The splash ADX interstitial manager still refers to the ad SDK through short, unclear type and method names, which makes the load callback hard to read. The other ad managers are moving to the SDK's public Ad Manager interstitial API, so this one needs to do the same. That keeps the code consistent, lets it build against that API, and leaves the splash show and fallback behaviour exactly as it is.

Today `loadCallback` is an anonymous subclass of `c.e.b.a.a.t.d_2`. Its `b(c_2 ad)` method sets `AppOpenManager.isFullScreenAdShowing`, calls `ad.c((Activity) context)` and then `ad.b(new SplashAdxCallback(...))`. Its `a(m e)` method calls `loadAdxSplash()`. The names are unclear, but their use matches the other managers. There, `c_2.d(...)` loads with the ADX request, `c` shows the ad and `b` attaches the full-screen handler. So I map them directly: the callback type becomes the Ad Manager interstitial load callback, `b` becomes `onAdLoaded`, `a(m)` becomes `onAdFailedToLoad(LoadAdError)`, `c` becomes `show` and `b` on the ad becomes `setFullScreenContentCallback`. The `@Override` annotations make the compiler reject any mismatched signature.

This is only a rename, so I keep the order and the try/catch as they are: show first, then attach the handler. As the comment says, a non-Activity context therefore still throws before the handler is attached. Changing that is a separate fix. `SplashAdxCallback` probably has to be a full-screen content callback of the public type, and that still needs a look. So does the place in this class that starts the load: it probably still calls `c_2.d(...)` and should move to the Ad Manager load call. A test should check three things: a successful load shows the ad and attaches the handler, and a failed load calls `loadAdxSplash()`.